The banner ad utility decides whether its ad switch is on by reading the saved update data and scanning its switch list itself. It should rely on the app's shared switch check instead, so every feature reads the switch state the same way.

Right now `isAdSwtOpen` in `TTBannerAdUtil` gets the saved `UpdateBean` from `DataSaveUtils`. It returns false when the bean or its switch list is null. Otherwise it loops over the `Swt` entries, and when one matches `AD_SWT_CODE` it reports open only if `getVal1()` equals 1. That duplicates switch-parsing logic the app already has in `UtilsNew.isOpenBySwt`, which probably does the same lookup. Two copies of the rule can drift apart, so I want one place to decide what "open" means.

I'm delegating the whole method body to `UtilsNew.isOpenBySwt(AD_SWT_CODE)` rather than just pulling the loop into a private helper, because the shared helper already exists. Once the method no longer needs them, I can drop the `Swt`, `UpdateBean` and `DataSaveUtils` imports. I still need to confirm that `isOpenBySwt` also treats missing update data as closed and checks `val1 == 1`, because otherwise behavior changes. A test should cover missing update data, a missing code, `val1` of 1, and `val1` of some other value.